The singer-selection screen's message handler and its two request methods are full of bare integers: 4001 and 4002 for the fail and success replies, 2085 for the selected-singer list and 2086 for the musician ranking. The same pattern repeats across the ad record, rank, statistics and launch screens. Nobody can tell what a number means without tracing it back to the request that sent it, and a typo would silently route a reply nowhere. I want these codes to have readable, shared names used the same way on every screen, with no change in behaviour.

Right now `handleMsg` in SingerSelActivity switches on `msg.what` for 4001 (failure) and 4002 (success), plus a 234 case that calls `singeAdapter.update(list)`. Inside each of the first two it switches on `msg.arg1` to tell the two requests apart. The song-list call passes 2085 as both codes to `UserApi.getMethod`, and the musician-rank call passes 2086. The handler then has to repeat those exact literals to match the replies. The link between the sender and the receiver is only the fact that two numbers are written the same in two places. This class is not the only one doing it. PutOnRecordActivity uses 2080, PutOnRankActivity 2084, AdStatisticalActivity 2083, and AdPutOnActivity uses 2078, 2079, 4006 and 4007 for its price, launch and upload replies.

The fix I want is a single holder of named int constants, something like `HandlerCode` in the utils package. It would hold FAIL, SUCCESS, the upload success and fail codes, and one name per request: GET_SEL_SINGER, GET_MUSICAN_RANK, GET_AD_RECORD and so on. Each screen imports it and uses the names in both the `getMethod` calls and the `case` labels. The constants have to be compile-time `static final int` so they still work as switch labels. An enum would read better, but it can't go into `msg.what` or `arg1` without conversion, and `UserApi.getMethod` takes ints. Per-activity private constants would fix readability but not the shared 4001/4002 meaning, which really belongs to whatever posts those messages.

The values must stay exactly what they are: 4001, 4002, 2085, 2086. Whatever sends the fail and success messages probably still uses its own literals, so renumbering here would break routing. That code still needs a look, and ideally it should use the same constants. I'm leaving the 234 case alone because I haven't confirmed what posts it. I'm also keeping the misspelling in GET_MUSICAN_RANK so it matches the existing `getMusican` method name. The two codes passed to `getMethod` are the same value in every call, so I pass the same constant twice.

The logic inside each branch stays the same. That includes the failure path that finishes refresh and load-more and steps `pageIndex` back when it is above 1, the visibility toggling of `reclyView` and `listNoDataLay`, and the success parsing into AdManagerBean and FindTopBean. Some comments in the other screens still quote raw numbers, such as "4001 also stops both spinners" and "arrives as 4002 with arg1 2080". These are still true, but they could mention the names too.

No test would catch a regression here beyond compilation, because constant values are inlined. What matters is that each constant keeps its old value: FAIL is 4001, SUCCESS is 4002, GET_SEL_SINGER is 2085, GET_MUSICAN_RANK is 2086, plus the ad codes. No two request codes should be accidentally equal. A small unit test that asserts the values and their uniqueness would lock that down. A manual check should confirm that pull-to-refresh and load-more on this screen still stop their spinners on both success and failure.